The goods turnover report builder depends on placeholder types that the rest of the report code no longer uses. It takes a generic holder instead of the report's own data service, and it maps documents through a mapper that doesn't fit the report's document model. As a result, the filter screen can't produce a report through the new wiring. The builder should work directly with the report's data service and document types, so that applying the turnover filter yields a report.

Today ExciseReportBuilder takes a MultiTypeHolder and reads the AEDs from service.primary and the current EO from service.secondary. It turns each document with ExciseDocumentMapper4.toDocumentModel. ExciseReportService now carries primary (the document DAO), secondary (the sync repository) and stamps, so switching the constructor type keeps the primary/secondary access unchanged. ExciseFilterRepository now constructs the builder with two arguments and calls build() directly, so the constructor must stay at service plus OperatorFilter. For documents I build ReportDocument inline from aedNumber, senderEconomicOperatorCode and recipientEconomicOperatorCode, keeping the entity itself. buildEntry needs that entity to read the stamp serials, which a separate mapper wouldn't give me as simply.

OwnerReport is built with ArrayList(quantity), a copy of the mapped list, probably because its quantity parameter expects an ArrayList rather than a List. That still needs a check against its declaration. One edge case is a document whose sender code is null: the outcome comparison with economicOperator.code then simply yields 0. A test should pin the income and outcome counts for a document sent by the current EO versus one received by it. It should also cover the error thrown when there is no current operator.